When one of the JSON files under config/garvania (temperature_config.json, cluster_config.json, xp_config.json, temperature_zones.json) ends up empty, for example after an interrupted save or a manual edit, loading it should not crash the server or the command. The empty file should be refused cleanly. For the temperature zones, the loader should report that nothing was loaded, and the zones already in memory should be left as they are. An admin should be able to recover without a stack trace or a broken game state.

The four config managers, TemperatureConfigManager, ClusterConfigManager, XPConfigManager and TemperatureZoneConfigManager, each read a JSON file from config/garvania. An empty file is a valid file on disk, but parsing it probably yields null rather than an object. The load code then most likely dereferences that null and throws, which ends up in the command handler or at server start. I want every loader to treat an empty or unparseable file as "nothing to load" and keep its current values. TemperatureZoneConfigManager.loadConfig already returns a boolean, so that one can simply return false. I still need to check how each manager reads its file and where the null comes through, and guard the parse result in each one rather than catching broad exceptions higher up.

In ConfigCommandsTest I'll write zero bytes to all four files. Then I call the three void loaders, which only need to return without throwing, and assert that the zone loader returns false. The zones file is shared state for the other zone tests. So before the test I save its bytes, and in a finally block I write them back and reload. If the file didn't exist before, I delete it and call TemperatureZones.clearAllZones. I don't restore the other three files in the test, so I should check whether other tests depend on their contents or recreate them. Edge cases worth a thought are a file with only whitespace, and valid JSON that isn't an object. Both should probably be refused the same way.